On a custom ingredient group's detail screen, tapping the name row just blanks the edited value. There is no way to actually rename the group. Tapping the name row of an editable group should open a rename dialog pre-filled with the current name, and saving should store the new name.

Right now EditRowContent holds a MutableState<String>. When enabled, its remembered click handler sets that state to an empty string, and that is all the tap does. The new group detail screen already keeps a remembered showNameDialog MutableState<Boolean>. It shows ProfileNameDialog while that is true and closes it on dismiss or save. So the row's job is just to raise that flag. Clearing a string gives the user nothing to type into, and it loses the name.

I'll change valueState to MutableState<Boolean> and have the click set it to true. I'm not moving the dialog into the row, because the screen owns it. Disabled rows, meaning built-in groups, still get a plain Modifier with no click. The caller that builds EditRowContent, probably PickerScaffoldContent, needs a look so it passes the Boolean state. A test should check three things: tapping an enabled row sets the flag to true, a disabled row does nothing, and the dialog opens with the group's name, or an empty string when the group has no name text.